The transfer execution screen refers to the schedule view model by names the view model does not have: the chosen frequency, the loaded repeat references, the chosen reference, the loading state, and actions to check for a future frequency, set the time, update the value date and load results. Because of this, the screen does not compile against the view model. The view model should offer those names so the screen can bind to it.

TransferScheduleViewModel already holds everything the execution screen needs. It exposes frequency, accounts and selectedReference, and it inherits executingLiveData from its base. For behaviour it has isFutureFrequency, setTime, updateFutureDate and loadFrequencyOptions. The screen asks for these under other names. Renaming the existing members could break other callers I haven't checked, so I'll add thin aliases that forward to them: properties with getters that return the existing objects, and one-line functions that delegate. This matches what is being done across the related view models, where TransferMethodViewModel, PaymentJccViewModel and BaseTransferViewModel also gain loading aliases over executingLiveData.

updateValueDate needs one decision. The screen passes nullable start and end millis, but updateFutureDate probably expects non-null values. I'll call it only when both ends are present, so a half-picked range changes nothing. A test should pin that down: a null start or null end leaves the value date untouched, and two values forward to updateFutureDate. It should also check that each alias returns the same instance as the member it wraps.